The UI data loader's accessors have inconsistent names. TextItem fetches its bounding rectangle through a "load"-style name, but sibling widgets such as ImageSprite already use "get"-style accessors. The accessors should read uniformly across all widgets so callers can find and use them without guessing.

TextItem's two constructors both fetch a short array of coordinates from UiDataLoader, using the widget's x and y as the shape and image indices. They wrap that array in a Rect for bounds and set pointIndex to 3. The "load" prefix suggests work, such as reading a resource, when the call is only a plain lookup. It also clashes with getTop, getShapeWidth, getShapeHeight, getLeft and getShapeRect, which ImageSprite already calls. This is part of a wider renaming that also touches package names and base-class names.

I'll point both constructors at getShapeRect so every widget goes through the same accessor. I won't add a separate alias, because keeping both names would preserve the inconsistency. Behaviour should not change: same arguments, same Rect and pointIndex. The digitSprite lazy initialisation and the visible flag stay as they are. I still need to check for other callers of the old name, since it probably disappears from UiDataLoader. A test should confirm that a TextItem's bounds match getShapeRect for the same indices.